The seven-way suspend lambda used for config, session and in-app review logic still builds on the Kotlin coroutine runtime classes directly: the suspend lambda base, the two-argument function interface, the continuation type and the suspended marker. Other suspend blocks in the app use the project's own coroutine base types, so this class does not fit callers that expect those types. It should be typed against the same base types as its siblings, with every kind behaving exactly as it does now: the logging, the boolean checks and the capped counters.

ConfigSuspendLambda is one class that serves as seven suspend lambdas, picked by `kind` from 0 to 6. Today it extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `create` takes and returns a `Continuation`. `invoke` casts its second argument to `Continuation` before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `aw.i_2.Y(obj)`, and then does its small piece of work. The class comment warns that the three switches in `create`, `invoke` and `invokeSuspend` must stay aligned.

The need comes from its siblings. PermissionEffect, LoginActionHandler and LoadProgressCoroutine are moving to a different base and interface, and their continuation type is `cf0.d_2` or `d_2`. Any code that builds or passes these blocks will probably be typed against those types. A class left on the Kotlin runtime types would not line up with them. The naming of the replacement types (`ef0.j_2`, `nf0.n`, `cf0.d_2`, `df0.a_2`) is unclear to me. I use them as they appear in the sibling classes: `ef0.j_2` as the base, `nf0.n` as the two-argument interface, `cf0.d_2` as the continuation, and `df0.a_2.COROUTINE_SUSPENDED` as the marker.

I will do a straight type swap and leave every branch body as it is. I could wrap a Kotlin `SuspendLambda` in an adapter that exposes the new types, but that adds an allocation and a layer of indirection. It would also still leave `create` returning the wrong continuation type to callers. I could also split the class into seven single-purpose classes, which would remove the alignment hazard the comment warns about. That is a larger restructure with more callers to update, and it is unrelated to the type move, so it can wait. The siblings use the same in-place swap, and matching them keeps the codebase consistent.

There are a few edge cases to keep intact. Kind 0 ignores whatever `invokeSuspend` returns and always returns `Unit`. That behaviour must survive the cast change from `Continuation` to `cf0.d_2`. The constructor still forwards `i` to `super(i, continuation)` while `kind` comes from `i2`. The constructor comment says `create` always passes 2, and I have to check that `ef0.j_2` accepts the same arity-and-continuation constructor. The `COROUTINE_SUSPENDED` locals are never used after they are read. I will keep them with the new marker type rather than prune them now. `Unit.INSTANCE` stays in this file, and the `kotlin.coroutines` and `Function2` imports go.

Beyond this file, every place that constructs ConfigSuspendLambda must now hand it a `cf0.d_2`. I also need to check that whatever runs these blocks accepts the new base type. Any call site that still passes a Kotlin `Continuation` would no longer compile. Those call sites should be found before this lands, not left to runtime.

A test should pin down each kind through `invoke`, so the three switches are exercised together. Kind 0 returns `Unit` and logs the error message with the argument string. Kind 1 returns true for every `n1_2` value except `START`. Kind 2 raises `timesAppOpen` by one up to a cap of 8, so 7 becomes 8 and 8 stays 8. Kind 3 does the same for `timesNewsOpen` with a cap of 5. Kind 4 returns true only for `ShutDown`. Kind 5 returns the negation of `isAutoRefreshing`. The default kind returns true for anything that is not a `g0_2`, null included. The test should also check that `create` returns a fresh instance of the new continuation type that carries the same kind.